When decrypting or encrypting a stored preference fails its consistency checks, the GamebaseException message from PreferenceAesCipher includes the actual values: the encoded input, the decrypted text and the original plain text. These messages can travel into logs and error reports. The messages should still tell us what went wrong, but must not carry the stored contents.

There are three failure paths, and each builds its message by interpolating data. When the decrypted bytes fail strict UTF-8 decoding, the message includes encodedData and decryptedResultUTF8. When the Kotlin decode and the UTF-8 decode disagree, it prints both strings. When the encrypt round-trip check fails, it prints plainText and decryptedResult. These strings go into a GamebaseException with domain "com.pridalio.android.gamebase.base.crypto.AESCipher" and code 33. That exception probably gets logged or reported, so whatever the app stored in preferences leaks out with it.

I could drop the detail entirely, but sizes are still useful when diagnosing. So I'll keep a description of each failure and report only lengths. For the decode failure that is decryptedByte.size. For the mismatch it is the lengths of the two strings. For the round trip it is plainText.length against decryptedResult?.length, using a safe call because decryptedResult can be null there. The exception class, domain and code stay the same, so callers matching on code 33 are unaffected. A test should force each path and assert that the message has no substring of the input or output text.